The bookmark screen's fragment is written against short, unclear names (a base class `i`, a view-creation method `a`, a context getter `h()`) instead of the support library's standard `Fragment` API. It probably won't build against the real library, and the host may never call its view setup. It should behave as a normal support fragment that builds its bookmark list when shown.

Today `BookmarkFragment` extends `android.support.v4.app.i`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `bookmark_view`, and builds a `BookmarkListView` from `h()`. Those names are unclear. Probably nothing in the real support library matches them, so either the code fails to compile or the framework never calls the view-creation callback. I am switching the class to extend `android.support.v4.app.Fragment`, override `onCreateView`, and pass `getActivity()` as the list's context. The body stays otherwise untouched: inflating `bookmark_view`, finding `publicationlist`, and the `MATCH_PARENT`/`WRAP_CONTENT` layout params. The same style of names shows up across other fragments, so I am doing the same mapping there rather than adding an adapter layer.

That covers `SettingsFragment`, `BaseFragment`, `MRPageThumbFragment` and `PageReaderFragment`. In those, `i()` becomes `getResources()`, the pager callbacks get their real names, and the image loader calls are renamed.

A test should attach `BookmarkFragment` to an activity and check that the resulting view is inflated from `bookmark_view`. It should also check that the bookmark list is created with the activity as its context.